The board-game sessions (the one with the 90-cell board, and CityGameSession) each keep their own copy of whose turn it is. Each also has the same override that clears the turn when the game ends and the same refresh override that redraws the canvas. This duplication should move into the shared Session. Then every board table ends the game and redraws the same way, and a new game type does not need to copy the code.

Right now SessionFactory and CityGameSession each declare a private turnId starting at -1. Each overrides showMessage to set turnId to -1 before calling super.showMessage, and each overrides refresh to call GameCanvas.refresh(). The base Session.refresh() is empty and its showMessage leaves the turn alone. So a session that forgets these overrides keeps a live turn after the game ends and never redraws.

I'll give Session a package-visible turnId, initialised to -1. Its showMessage will reset the turn before building the score list, and its refresh will call GameCanvas.refresh(). Then I can delete the field and both overrides from the two subclasses, and their move code assigns the inherited field unchanged. The base field has to be package-private, not private, because the subclasses still write it. Other Session subclasses that are not board tables now inherit the redraw and the reset. That is probably harmless, but they still need a look. A test should check that once showMessage runs, turnId is -1 on both sessions and the board no longer accepts a move.